The MANAGEGROUPS sub-action has no test coverage for user or group names that contain spaces, such as "John Doe" or "Sales Team". Real directory names often include spaces, and a regression there (for example, names being split or encoded wrongly) would silently corrupt group membership. A test is wanted that confirms such members can be added to and removed from a group intact.

The test class already drives sub-actions through a `run` helper that takes a JSON array of action definitions and returns an `AutomationActionStatus`. It can then inspect server state through `wf.get` against the group REST path, as the neighbouring group and project-area tests do. What is missing is a case where the member names contain spaces. That is where URL encoding or naive splitting in the request-building code would most likely break. I don't assume the current implementation is correct or broken; the test should settle that. If it fails, the encoding in the MANAGEGROUPS handler needs a look.

I'll add a standalone test rather than extending an existing one, so a failure points clearly at the space handling. It runs AddMembers on tw_admins with user "John Doe" and group "Sales Team". It asserts SUCCESS, then reads the group back and checks that `userMembers` and `groupMembers` each hold exactly the full name. Then it runs RemoveMembers for "John Doe" and asserts that `userMembers` is an empty array. That pins down the round trip in both directions, and it shows a name is not stored as two tokens or left behind on removal. No production code changes are planned alongside this.